The account-access tests reach into generated data-binding classes to read and fill fields. The verify-email step casts to AuthVerifyEmailBinding and uses layoutMEmail and layoutMOTP. The sign-in test casts to FragmentAuthSignInBinding. This ties the tests to layout internals instead of to what a user sees. The tests should find fields by their visible labels, such as "Email Address", "One Time Pin" and "Password". The verify test should also confirm that the screen's toolbar shows "Confirm Your Email", the way sign-in and reset show their titles. These tests should then survive layout and binding renames.

Right now the verify-email step waits until the current fragment is a FragmentAuthVerifyEmail and the binding is an AuthVerifyEmailBinding. It then reads `layoutMEmail` and writes the code into `layoutMOTP`. The sign-in test does the same with `layoutMEmail` and `layoutMPassword` on FragmentAuthSignInBinding. Those names are generated and unclear, and they say nothing about what the user sees. I want the tests to act the way a person would: look for the box labelled "Email Address" or "One Time Pin" and type into it. The `box(activity, label)` helper does that lookup. I'm assuming it returns an editable text view that still exposes `error` and `setText`.

There is a gap on the verify screen. Its view model posts "Confirm Your Email" to `title`, but nothing shows that this reaches the toolbar. Sign-in and reset post their toolbar title through `showLoading`. So FragmentAuthVerifyEmailViewModel should also call `showLoading("Confirm Your Email")` right after posting the title. After that, the test can wait until the visible texts of the activity's Toolbar equal exactly "Confirm Your Email". I find the Toolbar by searching the decor view. Because the check is for exact equality, any extra visible text in the toolbar would fail it. I think that is the right strictness, since it pins down both the title and that nothing stray appears. The wait on the fragment type stays as it is, so the label lookups run only once the right screen is up.

In the sign-in test I look up the email box once and keep it. The empty-field check reads its `error` text, which should be "The Email Address field is required.", and later the same box gets the email typed in. I look up the password box again each time it is needed, which is cheap. The checks themselves stay the same: no dialog is shown for the empty field, and a dialog does appear for the wrong password.